When the server's menu contains an item of type "login", tapping it in the main activity does nothing useful, because that type is not handled. Users need that item to open the login screen, just as the existing "logout" item opens the logout screen.

In ActivityMain, menu navigation goes through a switch on the item's type string. Each case calls startFragmentSimple with a fragment, and "logout" opens FragmentLogout.newInstance(). There is no "login" case, so a login item from the server's menu never reaches a screen and probably falls through to the default handling. The fix that matches the existing pattern is a "login" case that calls startFragmentSimple(FragmentLogin.newInstance()), written like the logout case, plus the import.

I have to watch fall-through. The case just before the new one ends in a nested if block, and it needs its own break so it does not run into the login branch. FragmentLogin with a static newInstance factory is new work elsewhere in the project, and its screen and server calls still need checking. A test should pin down that a "login" menu item starts FragmentLogin and that the case before it and "logout" behave as they did.